The static flag on ChatLineScreen that says the chat line is open is called menuOpen. That name suggests it tracks a menu. The game has a real menu, whose visibility is checked right beside this flag in BaseScreen.paint, so anyone reading the code can easily take the two for one another or assume they are linked. The flag should have a name that plainly says it is about the chat line being open. Its behaviour, and the behaviour of the code that reads it in other classes, should stay exactly as it is.

ChatLineScreen keeps a public static boolean, menuOpen, that is true while the chat line sits over its owner screen. It is set in enter() and cleared in close(). getCurrent() uses it to return the owner rather than Game.currentScreen. handleKey() uses it to ignore keys while the line is already open. Outside the class, BaseScreen.paint reads it to switch to Game.paintHud. PacketReader reads it to close the line when the session is torn down. The name is the problem: in BaseScreen.paint it sits in the same condition as Game.menu.visible. A reader can easily think it is a second menu flag, when it only means the chat line is open.

I could leave the name and add a comment. But the name is read in several files, and a comment only helps in the place it is written. I could also wrap the flag in an accessor, but that would change every read and write and add indirection for no gain. A straight rename to lineOpen fixes the misleading name wherever it appears and changes no behaviour. The field stays public static because the other classes read it directly.

One usage needs care. ChatLineScreen.paint sets the flag to false around super.paint(g) so that the base class draws this screen's own soft keys, then sets it back to true. Both assignments must be renamed together, or the paint path would fall out of step. The comment there, and the class Javadoc that mentions the flag by name, should be updated too. Every reference outside the class has to move in the same change, or the build breaks. The known ones are BaseScreen.paint and PacketReader. I still need to search the whole project for any other reads of ChatLineScreen.menuOpen. The comment in BaseScreen.paint talks about an "open menu screen", which is probably also worth rewording to match.

This is a pure rename, so a test should confirm that nothing observable changes. The flag should be true after enter() and false after close(). getCurrent() should return the owner while the line is open. handleKey() should do nothing while the line is open. The base paint should still fall back to the HUD while the line is open, and the chat line's own soft keys should still be drawn.